The shared HTTP setup and request code in the base activity refers to the xUtils HTTP client, its request parameters and its callback start hook by single-letter names such as `b`, `a(...)` and `a()`. These names are unclear. The same `a` stands for several different operations, so a reader cannot tell what a call does without tracing it. I want this code to use the library's descriptive API names throughout, with unchanged behaviour. That makes request building, token attachment, file uploads and the progress dialog easier to read and maintain.

Today `BaseActivity` keeps a static client typed as `com.lidroid.xutils.b`. On first use, `getHttpUtils(Context)` creates it with a 10000 timeout and the disk cache from `CacheUtils`, then calls `a(10000L)` to set the cache expiry. The request helper fills a `RequestParams` with `a(params)` for the name/value list and `a("token", ...)` when the session token is non-empty. It also calls `a(name, file)` for each entry in the file map. In its callback, the hook named `a()` shows the progress dialog when `isShowPd` is set. Every one of these operations reads as `a`, which is the core problem: the method name says nothing, and distinct overloads collapse into one opaque name.

I'll switch to the descriptive names: `HttpUtils`, `configCurrentHttpCacheExpiry`, `addBodyParameter` and `onStart`. I prefer this to wrapping the opaque calls in local helper methods, because a wrapper would only hide the problem in one place. `getHttpUtils` is public and static, and `InitIntentService` calls `.send(...)` on its result, so its return type changes for every caller. That means the same renaming has to land consistently across the other users. `InitIntentService` and `UserInfoDialog` build parameters and override the start hook the same way. `ImageLoader` and the slider views use the bitmap side of the same library.

The delicate part is overload mapping. I need to make sure the list, string-pair and file variants all go to the body-parameter overloads, so they keep being sent in the POST body. I also need to make sure the start override really overrides the library hook and isn't silently a new method. The timeout value and the cache expiry value stay exactly as they are. A test should check that a request still carries the token and the list parameters as body parameters, and that file entries are attached. It should also check that the progress dialog appears on start only when `isShowPd` is true.